UI code reaches the live server connection through a global named `platformInfo`. It is used for sending petition chat, mail, guild actions and battle commands, and for reading account and roster state. The name suggests static platform details, not the active session, which misleads readers. Callers should reach the connection under a name that says it is the session, with no change in behaviour.

Today the petition chat window sends through `Globals.platformInfo` in three places. Two handlers send `inputField`'s text via `sendPetitionChat`: the send action and the key callback on `KEY_RETURN`. Both skip empty input and clear the field after sending. The end-chat button calls `sendPetitionEndChat` and then disables itself so the end request cannot be sent twice. The object behind `platformInfo` owns the per-connection state and the outgoing messages, so the name is wrong. Other widgets use the same global the same way, including `BattleSetupWidget`, `MemberWindow`, `ComposeMailWindow` and `BattleDebugFrame`. They even read fields such as `mailCount` from it.

I am renaming the field to `session` in `Globals` and updating every call site. I am not adding a second alias or a wrapper, because that would leave two names for the same object. Here only the receiver changes: the empty-text checks, the field clearing and the button disabling stay as they are. Compilation proves every reference is covered. A grep for `platformInfo` should come back empty. An existing petition-chat test, if there is one, should still see the same outgoing calls.